The layout-to-binding lookup hands back classes whose names have nothing to do with their layouts. govt_citi inflates into PlanDetailsBinding, menu into ProfileBinding, profile into ProfileBinding2, and reviews into MainScreenBindingImpl. Anyone reading a screen's code or writing a test has to consult the mapper just to learn which binding type a layout produces.

Each layout covered here should instead produce a binding class named after that layout, in the form the tests use, such as GovtCitiBindingImpl for govt_citi. Which layout ids and tags are accepted, and how bad tags are reported, should not change.

The mapper switches on a layout index. Each case checks that the view's tag equals "layout/<name>_0", constructs a binding class, and otherwise throws an IllegalArgumentException naming the layout. The check and the exception are fine. The trouble is which classes get constructed: awards builds PageListBinding, busi_model builds HeaderCheckBinding, otp_verify builds VerifyPinBindingImpl, and refer_intro builds SplashBinding2. The comment on the comm_chart case already warns that the class comes from the case and not from the layout's name. That warning is the symptom.

My plan is to give every affected layout a class named after it and point each case at that class. The alternative is to keep the old names and add a comment per case saying which layout each one serves. That leaves the confusion in every caller and test, so I'm rejecting it. Renaming means the type at a call site tells you the layout. Some entries already read sensibly, like CartBinding, ContactItemBinding and SplashBinding, and I'm leaving them alone.

The case numbers, the tag strings and the exception messages all stay exactly as they are. Only the constructed class and the import list change. I'll also reword the comm_chart comment so it names the new class, but I'm keeping its point that renaming a layout or its class means updating the case.

For naming, I'm following the layout spelling exactly, misspellings included: crm_adpater, services_adpater, menu2_adpater and traing become CrmAdpaterBindingImpl, ServicesAdpaterBindingImpl, Menu2AdpaterBindingImpl and TraingBindingImpl. If I "fixed" those names, class and layout would drift apart again. Several layouts have near-identical names: services, services2, services_adapter2 and services_adpater; plan_item and plan_item2; otp_verify and otp_verify2; lang_adapter and lang_adapter2. I need to check each case lands on its own class.

There is a subtler hazard. The new Impl classes extend base types like LoginBinding, OtpVerifyBinding and ProfileBinding, and some of those names used to be concrete bindings for other layouts. ProfileBinding was what menu inflated into, and OtpVerifyBinding was what email_verify inflated into. Any activity or fragment still declaring those types for menu or email_verify would now get a mismatched type, so every usage of the old names needs a look.

The new classes also have to size mapBindings correctly: slot 0 is the root, plus one slot per id. OtpVerifyBindingImpl maps eight ids into 9 slots, LoginBindingImpl thirteen into 14, and ProfileBindingImpl seventeen into 18. Each one should clear the root tag and register itself under R.id.dataBinding. Otherwise DataBindingUtil.getBinding would not find the binding from the root view.

BindingTest already declares PlanDetailsBinding and MainBinding, and those declarations have to become GovtCitiBindingImpl and MainActivityBindingImpl. Those tests should keep showing three things: the inflated binding is what getBinding returns for its root, includes still hang off the right parent, and LiveData changes still rebind. A broader test worth adding would inflate each renamed layout and assert the concrete class. That catches a case wired to a sibling's class. It could also check that a wrong tag still throws with the same message.